Callers of ScrollRecyclerBinding3 cannot reach the layout's llRoot view, and they cannot reach the title text and scroll view under the short member names d and b. Other screen bindings are gaining these same members, so this binding's access surface should match theirs. That way shared code can use it the same way.

ScrollRecyclerBinding3 extends ViewDataBinding and inflates activity_family_share. Its constructor stores linear_layout, scroll_view and recycler_view as linearLayout, scrollView and recyclerView, and it receives a title_text parameter. It exposes nothing for llRoot, and callers that expect the short names d (the title TextView) and b (the NestedScrollView) find no such members. Sibling bindings such as ScrollBinding and ListScreenBinding are gaining the same set: llRoot plus a letter-named TextView and NestedScrollView. The letters differ per class, so I match ListScreenBinding's d and b here.

I add three public final fields. I set d and b from the constructor arguments that are already passed in, title_text and scroll_view, so b aliases scrollView. llRoot is not a constructor parameter, so I look it up with view.findViewById(R.id.llRoot) rather than change the constructor signature and every subclass call. That lookup returns null if activity_family_share has no llRoot id, which still needs checking. A test should inflate the binding and assert that d is the title view, that b is the same object as scrollView, and that llRoot is resolved.